In the alarm scheme dialog, opened by double-clicking the AlarmSchemaConfig node in the project tree, choosing a colour for the header foreground ("表头前景色") from the palette does not reliably take effect. If the user presses on a swatch and holds the mouse button briefly before releasing, as people normally do, the property row keeps its old value instead of the chosen colour. A quick click may work, but a natural click should too. The colour picked from the palette should always end up in the table, however long the button is held.

The dialog shows its settings in a JIDE PropertyTable. The header foreground row is edited with a ColorComboBox, whose popup holds a palette of swatch buttons, each with a tooltip giving its RGB value, such as "255, 0, 0" for red. A colour is meant to be committed when the swatch is released. The failure only appears when there is a pause between press and release, so the cause is probably in what happens during that pause rather than in the palette's selection logic.

My working theory is focus. Pressing a swatch button can move keyboard focus into the popup, away from the table's editor component. If the table is set to end or cancel editing when focus leaves the cell, or the combo box closes its popup on focus loss, the edit is torn down while the button is still held. The release then reaches a swatch whose owner is no longer the active editor, and the row's value never changes. A fast click can slip through before the focus change is processed, which would explain why it only fails sometimes. I still need to check the dialog's table setup, including any terminate-edit-on-focus-lost setting and focus listeners, to confirm this.

There are several ways to fix it. I could stop the swatch buttons from taking focus, keep the editor alive while its own popup owns focus, or commit the value on press instead of release. Committing on press changes how the palette behaves for every user of the combo box and removes the chance to drag off a swatch to cancel, so I don't want that. The better fix is for a focus move into the editor's own popup not to count as leaving the cell. The edit should end only when focus truly goes elsewhere. Clicking outside the table must still end or cancel the edit as it does now.

Edge cases: the popup may be a heavyweight window or a lightweight component inside the dialog, depending on its size. The focus check has to treat both as part of the editor. Disposing the dialog while a popup is open must not throw. Other colour rows in the same table probably share the editor and should get the same behaviour.

The test should reproduce what a user does, not call setValue directly. It opens the dialog through status.onDoubleClick on the AlarmSchemaConfig node, using invokeAndWait. A background thread waits for the AlarmSchemeDialog to show. It finds the row whose first column matches RM.gs("表头前景色") and focuses the table. Then it starts editing column 1, opens the ColorComboBox popup, finds the red swatch by its tooltip, and sends a MOUSE_PRESSED to it. It waits half a second so the focus change can happen, sends MOUSE_RELEASED, reads the cell value, and disposes the window. The main thread joins with a timeout and asserts the value equals Color.RED.

Swing work in the test runs on the event thread, except the window search and the table lookup, which run with the sleeps on the helper thread, so the focus change can happen between steps. The thread is a daemon and is bounded by its retry loop and the join timeout, so a regression fails the assertion instead of hanging the suite. The test needs imports for PropertyTable, ColorComboBox, JTable, MouseEvent, InputEvent and Color, and it reuses the existing node, find and all helpers.